UiHelpers no longer matches the APIs it calls. Its section headers, options menu, recorder state, add-on and playlist installs, player setup, long-valued states and scroll animation helpers have all moved to descriptive, properly typed entry points, but this file still calls them by their old short names and through hand-rolled adapter objects. As a result it no longer builds against the rest of the app. It needs to be brought in line so it compiles, and every screen it draws must behave exactly as it does today: the poster rows, Worth a Look row, recordings screen, clip player, add-from-phone handler and scroll-to-index.

Today UiHelpers reaches its collaborators through short, opaque calls. Row titles go through hy.e. Long-valued states are built with s42. The recorder is read through Recorder.active, Recorder.revision and Recorder.activeState. Add-ons install through AddonManager.install and sources through SourceStore.update. The player is driven by O, F and R. The scroll animation uses v00.b, v00.E and state.x. Restart scopes get small factory objects such as bl(..., 9) and e62(changed, 4). Those entry points now live under named owners: MediaCards, StreamRecorder, AppState, BackgroundModifier, AnimationFrame, ScreenComposables and StandInLongState. So the job is mostly re-pointing each call without changing what it does.

Most sites map one to one, and I keep the arguments and their order. The section header still gets the title, false, the composer, the same dirty mask (or the constant 6 for the fixed "Worth a Look" title) and 2. On the player I call setMediaItem with the item built by cq1, then prepare, then set playWhenReady to true. That is the same build, prepare and autoplay sequence, in the same order, inside the same cached-player block. The add-on path still passes the url and true. Both playlist paths still pass f72(source, 1) for M3U and f72(source, 0) for Xtream. State reads switch from getValue() to the value property, which is only a change of syntax.

For WorthALookRow and RecordingsScreen I drop the bl and e62 factory objects. In their place I give the restart scope a plain two-argument lambda that calls the composable again with the composer it is handed and changed or 1. Those functions capture only a few values, so a lambda is clearer than keeping numbered dispatch kinds alive. The classes that still exist elsewhere, such as ms, om2 and hn kind 13, use updateChangedFlags(changed | 1). Whether the plain or 1 here is enough for these two functions still needs a look.

The recorder mapping needs the most care. active becomes statusFlowPublic and revision becomes bytesFlowPublic, and the direct read inside the file loop becomes statusFlow.value. The screen treats active as an ActiveRecording? and turns revision into an Int both to key the file-list re-read and to force recomposition. I need to confirm that bytesFlowPublic still emits a Number that changes whenever the listing should refresh. I also need to confirm that statusFlow and statusFlowPublic hold the same value. If they do not, the zero-length-file check could delete the file that is recording right now.

In the scroll animation the velocity test becomes a direct read of the first component of the animation's velocity, (state.l as lb).a compared with 0.0f. Before, it ran the value through the state's converter. This is only equivalent for one-dimensional float animations, which is all this code drives, but it is an assumption worth stating. The sequential flag and the at-rest check in the p61 catch block must keep their current polarity. The call then goes through AnimationFrame.animateTo with the same target and block. OptionsMenu now takes its callback as an Action, so the ActionLambda built for the chosen recording has to satisfy that type.

Tests should check four things. First, a recording that is in progress and still has zero bytes is not deleted. Second, the recordings list refreshes when a recording stops. Third, a clip starts playing on its own. Fourth, scrolling to an index that is already in range still settles at the exact offset. Recomposition of the Worth a Look row and the recordings screen should also still happen after their restart scopes fire.